The factory that supplies SettingsViewModel for VolumeSettingFragment is typed against unclear names: it implements g.c.d_2, holds its inputs as i.a.a, and null-checks the result with g.c.h_2.e. A reader can't tell from the file what contract it fulfils, and callers can't pass it the standard provider type. It should be written against the ordinary Dagger factory and javax.inject provider contracts, and keep today's behaviour: each get() reads both providers afresh, and a null view model is rejected. The sibling setting and magical-finder factories need the same treatment.

SettingPresenterFactory now implements g.c.d_2<SettingsViewModel>. It stores a VolumeSettingFragment provider and a MapViewModelFactory provider, both typed i.a.a. Its static create() takes the same two i.a.a arguments. The static provision method asks SettingBinders.obtainSettingModel for the view model, passes it to g.c.h_2.e, and returns that same reference. From its use, d_2 plays the role of Dagger's Factory, i.a.a that of javax.inject.Provider, and h_2.e a non-null precondition. The names themselves say none of this, so the class is hard to read and hard to wire up.

I'll keep this a pure renaming. The class will implement dagger.internal.Factory. The fields, the constructor and create() will take javax.inject.Provider, and the null check will be dagger.internal.Preconditions.checkNotNull. I'll use fully qualified names instead of adding imports. That keeps the edit inside the affected lines and probably avoids clashes with other types of the same simple name in this package. The delegation to SettingBinders stays as it is, as does the re-reading of both providers on every get(). The comment above the check still refers to the old call, which deserves a look. SettingFactory2, SettingInjectorFactory, SettingMembersFactory, MagicalFinderFactory and MagicalFinderFactory2 get the same change. Any component code that builds these factories with i.a.a arguments probably needs updating too, and I still need to check that.

A test should pin down the following. create() accepts two javax.inject.Provider instances. get() returns exactly the object that obtainSettingModel produced. Each get() invokes both providers again. A null view model from the binder ends in a NullPointerException from checkNotNull rather than being returned.